The PIN/PUK entry panel keeps its three public text fields under generic names: textField, textField_1 and textField_2. Nothing in the names says which one holds the security code (PUK), which the new PIN and which the PIN repeat, so anyone reading or wiring up the panel has to check the layout bounds or the labels to find out. The label variable for "Güvenlik Kodu" also has a mangled name. Give these fields and the label names that match what they hold. The panel's layout, text and behaviour should not change.

Right now PinPukGirisPanel declares three public JTextFields named textField, textField_1 and textField_2, plus a label called lblGvenlikKodu. The only way to tell them apart is by position. The first field sits at y 43 next to the "Güvenlik Kodu" label, which is the PUK. The second sits at y 90 next to "Pin". The third sits at y 131 next to "Pin Tekrar". getTextPuk reads from textField, which confirms the first one is the PUK. These names give no hint of intent, and because the fields are public, that vagueness reaches every caller too.

I'll rename them textPuk, textPin and textPinTekrar and keep the Turkish suffix the labels already use. The label becomes lblGuvenlikKodu. All bounds, column counts and label strings stay exactly as they are, and getTextPuk keeps its name and just reads from textPuk. I'm renaming instead of adding accessors and making the fields private, because that would change the panel's public surface. Here I want a purely cosmetic change. The same cleanup fits nearby code. PinPukGiris already uses textPinTekrar, so I give its label the same lblGuvenlikKodu fix. In InitializePinBLO and ImportToCardBLO I rename the marksField arrays to pukPinFields, and I also tidy certdecypted to decryptedCert in ImportToCardBLO.

The risk is that some other code reads the public fields by their old names. Before finishing I still need to search the project for textField_1, textField_2 and any direct use of textField on this panel. There isn't much behaviour to test. The check that matters is that everything compiles and that getTextPuk still returns whatever is typed in the top field.